The medal screen calls Glide, the Material tab mediator and the event bus through short, unclear names such as `b()`, `Y()`, `j()`, `a()`, `f2.b_2` and `ll.c_2.c().k()`. Nobody can tell what these do without digging, and they probably do not match the public APIs of those libraries. I want this screen, like its sibling screens, to use the libraries' documented calls so it reads clearly and builds against the real libraries. Behaviour must not change: the same medal and avatar images, the same placeholder and error drawable, the same tab wiring, and the same refresh event after the wear dialog closes.

Today the activity does four things that touch these calls. In the medal-loading callback it shows up to three medal images. The first appears when the list size is greater than 0, the second when it is greater than 1, and the third when it is greater than 2. In setup it attaches a `TabLayoutMediator` built with a `configureTab` lambda. When a session profile exists, it loads the avatar and sets the nickname. When the wear dialog closes, it calls `viewModel.loadUserMedal()` and then posts a `ChatListState`. None of that flow should move. Only the method and class names at each call site change.

The problem is that every one of these calls uses a name whose meaning is unclear. I map each one by where it sits in the chain. `b()` comes straight after `Glide.with(this)` and before `load(...)`, and its result goes into an `ImageView` target class. That makes it `asBitmap()`. `Y(...)` and `j(...)` both take `ic_head_portrait_placeholder_figure`, so they are `placeholder` and `error`. Both receive the same drawable, so even if I had their order backwards the visible result would not differ. `f2.b_2(imageView)` is the bitmap image-view target, so it becomes `BitmapImageViewTarget`. The trailing `a()` on the mediator is `attach()`, which the tabs need in order to follow the pager at all. `ll.c_2.c().k(event)` is the default event bus posting an event, so it becomes `EventBus.getDefault().post(...)`. The sibling screens being cleaned up at the same time use exactly these mappings, which gives me some confidence.

I could write `.into(avatarView)` directly instead of constructing a target. I don't, because `into(ImageView)` probably applies a default transformation based on the view's scale type. An explicit `BitmapImageViewTarget` does not do that, so keeping the explicit target is the closer match to current behaviour. I also keep the fully qualified class names inline rather than adding imports. That matches how this file already writes these calls and keeps the edit local.

For edge cases, the list-size thresholds stay exactly as they are. With two medals, the third view stays hidden. With an empty list, all three stay hidden. A null or empty avatar URL should still end on the same placeholder drawable, because both the placeholder and the error use it. Loading with `this` keeps the requests tied to the activity's lifecycle, as before. The event is still posted after `loadUserMedal()`, not before, so any listener sees the same ordering.

Beyond this file, other screens call the same `f2.b_2` and `ll.c_2` helpers and get the same treatment. That includes the country-choice fragment and the active-value rank fragment. Before anyone deletes those helper classes, I still need to check whether anything else in the project references them.

A test should pin down the behaviour rather than the names. Given a medal list of two entries, `medalImage1` and `medalImage2` are visible and `medalImage3` is not. The tab layout ends up with as many tabs as the pager adapter has pages, which proves `attach()` ran. When a session profile is present, the nickname view shows the profile's nickname. Closing the wear dialog triggers a reload and delivers a `ChatListState` to a subscriber registered on the default bus.